OrgHonorPresenter and several other list presenters type their pull-to-refresh callback with an unclear one-letter class from the refresh library. We want every presenter to use the library's public, readable refresh-layout type, so the code is easy to follow and matches the library's documented API.

Right now OrgHonorPresenter overrides onRefresh with a parameter of type f, imported from com.scwang.smart.refresh.layout.a. The name says nothing about what it is. The body resets pageNo to 1 and calls getData(true, orgId), and that stays the same. The type the SmartRefresh library documents for this callback is RefreshLayout in com.scwang.smart.refresh.layout.api. I'll swap the import and the parameter type and leave the body alone. I won't use a fully qualified name inline, since a plain import reads better here.

Because this is an @Override, the parameter type has to match what the refresh listener declares, which BaseListPresenter probably implements. That part still needs a look. The sibling presenters (BpInbox, BpOutbox, OrgMember, ChanceProject, UseEffect, ProjectMember) need the same fix, along with the short-named stream imports in OrgMember, ChanceProject, UseEffect and ProjectMember. A check should confirm everything compiles and that pull-to-refresh still resets to page 1 and reloads.